The if/then item view in the scene editor sets its action and condition icons with raw numeric resource IDs, for example 2131230922 and 2131230928, and never refers to the generated R constants. These numbers depend on one particular build's resource table. Any change to resources, build tooling or module setup can silently make them point at the wrong drawable or at nothing, which shows wrong icons or crashes at runtime. The icons should be bound by their named drawable resources so that each action and condition type reliably shows its intended icon across builds.

In RalviMexIfThenItem, the action switch works on ara.type. It shows an icon for types 1, 2, 4, 5, 6 and 7 and makes the slot INVISIBLE otherwise. The condition switch works on arc.conditionType and does the same for 0, 2, 3 and 4. Every icon is set with a hard-coded integer. The ints only work while the generated R values happen to match, and nothing ties them to the resource they mean. The sibling RalviMexIfThenItemView uses the same literals for the same model codes, RoomSceneCardView uses 2131230922 too, and several fragments use other raw IDs. The cleanup needs to cover all of them together so one number always means one drawable.

The fix maps each literal to its named drawable. 2131230922 becomes yzk_room_scene_card_image_00ca, the same image the room scene card uses as a fallback. 2131230928 becomes if_then_icon_device_key, 2131230926 if_then_icon_delay, 2131230923 if_then_icon_semaphore and 2131230927 if_then_icon_uart. In the condition switch, 2131230920 becomes if_then_icon_ir and 2131230917 becomes if_then_icon_2_4g. Types 2 and 4 share the device-key icon. 2131230926 and 2131230927 each back both an action case and a condition case, so I have to keep the mapping consistent per literal and not guess by meaning. I could merge the duplicate case bodies or pull the mapping into a lookup table, but I am keeping the switch structure and the visibility handling exactly as they are. That keeps the change to identifier substitution only, with no change in behaviour.

This file probably needs the app's R import; I still need to check that it resolves to the same package the other files import. A useful test would inflate the item for each type and conditionType value and check the drawable set on each ImageView. It should also confirm that unlisted values still leave the slot INVISIBLE.